The Gson request and response models alias SerializedName to an unclear name, oo000Ooo. This makes the serialization annotations hard to recognise and search for. Every model should use the standard SerializedName annotation under its own name, and the JSON field names must stay exactly as they are.

BaseParams imports Gson's SerializedName under the alias oo000Ooo and annotates each field with it: lsn, appid, prjid, imei, cha and sign. The same alias appears in the sibling params classes (TimestampParams, EcpmParams, AuthParams, OrderParams, RewardParams) and in the coins API models (BaseConfig, ApiResponse, CoinsResponse, and the various *Config classes). The alias does not change behaviour, because Gson only sees the annotation type. It does make the models harder to read and hides them from anyone searching for SerializedName.

I could keep the alias and add a comment explaining it, but dropping it is simpler. I will use a plain import and annotate with SerializedName directly in every file that has the alias, so no file is left half converted. The string values must stay byte-for-byte identical, including "cha" mapping to channel and "appid" to appId. Any serialization test should check that the JSON key names do not change.